The code that fakes the Wi-Fi state and sends Android's connectivity broadcast is written out twice: inline in StartApp and as a private helper in MainActivityTest. The two copies already differ, since only the test idles the main looper afterwards. Both places should simulate Wi-Fi the same way from one shared piece of code, so they cannot drift apart.

StartApp picks DISCONNECTED or CONNECTED from the "wifi" system property. It then sets a ShadowNetworkInfo of type TYPE_WIFI on the shadowed ConnectivityManager and sends CONNECTIVITY_ACTION. MainActivityTest's private setWifi does the same and also idles the main looper. The Screen helper class already holds the looper-running code both of them use, and it takes an Activity. I'll add a static setWifi(Activity, NetworkInfo.State) there, keep the looper idle in it, and call it from both places. StartApp keeps its property check and passes only the chosen state, so its imports for Intent, ConnectivityManager, ShadowNetworkInfo and shadowOf go away.

StartApp gains an idle of the main looper right after the broadcast. That should be harmless, since Screen.waitFor runs the looper next anyway. It probably also helps, because the receiver sees the state before polling starts. While I'm in MainActivityTest, its hand-written loop waiting for the firmware copy can become an assertTrue on Screen.waitFor(copy::exists, 5000). That also makes a timeout fail clearly, where the loop just fell through to the size check. The existing warnsWhileWifiIsNotConnected test should keep passing once it calls Screen.setWifi and pins down the shared helper: the no_wifi dialog shows when Wi-Fi is disconnected and is dismissed when it reconnects.